When a Coren103 record (a Validação CRT child record) is inserted, its vencimento, dt_nasc and dt_afasta dates are silently dropped. Only the other columns are written, so a freshly saved record reads back with those dates missing even though the screen or object held them. New records should keep all three dates on insert.

Right now the insert method in Coren103 builds a column list that stops at nuncpd, with 24 placeholders and setters up to index 24. An existing comment says plainly that codigo, vencimento, dt_nasc and dt_afasta are left out, so an insert never writes them whatever the object holds. codigo is fine to leave out because the table numbers it. The three dates are a real gap. I could leave insert alone and follow it with an update that writes the dates, but that means two statements per save and a window where the row exists without its dates. It is simpler to put the three columns into the same insert.

I'll append vencimento, dt_nasc and dt_afasta after nuncpd and raise the placeholders to 27. I'll bind them at 25, 26 and 27 with setDate through the existing dataSql helper, the same conversion used for dates elsewhere in the class. I'll also rewrite the comment so it says only codigo is omitted and the count is 27. Whether dataSql copes with an empty or null date still needs a look, since a new record may well have no dt_afasta. A test should insert a record with all three dates set, read it back and check each one. It should also insert one with the dates blank and check that this still works.